In the shop chat, picking a video from the "more" panel does nothing useful for a clip of 30 seconds or less. A longer clip is refused with a toast, but a shorter one is never compressed, uploaded or sent, so shop customers cannot send videos at all. A clip that passes the length check should be compressed, uploaded along with its first frame as a cover, and sent to the shop as a video message that carries both addresses. The shop chat's video test should cover this path, not only the refusal.

Today the duration checker reads a picked clip's width, height and rotation, and then nothing else happens with them. Nothing compresses the clip, so the chat is never told a video was chosen. In ChatActivity the text path builds a message from the stored user id and token, hands it to MessageSender and appends a row. Nothing like that exists for video. The fix I'm planning has three parts. The checker runs VideoCompressTask into the fixed compress/video_star.mp4 output, and the compressor's result handler calls back with the compressed path and its first frame. ChatActivity gets an onVideoSelected that uploads the clip, then uploads the saved frame as the cover, and sends a video message whose extraParam carries thumbUrl. I'll pull the shared user id, token and send logic out of the text path so text, image and video all go out the same way.

If either upload returns a nonzero code, nothing is sent, and that's the right behaviour. I'm relying on the width and height metadata being present, because the compressor needs them. A test clip therefore has to supply them, and it must also give the compressed copy a duration and a frame.

For tests, the general chat video test already builds exactly that setup inline. The shop test needs the same setup, so I'm moving it into a public static helper, sendable, that both tests call. Copying it into the second test is the alternative, and I'd rather not. The shop test should first confirm a 31 s clip is refused with no row added. Then it should send a sendable clip and check four things: one sent message of type ChatApi.VIDEO, one row, two stored files, and content and thumbUrl ending with the first and second file keys.